The parental notice screen is hard to follow and impossible to test. Its footer buttons are wired through numbered click listeners, so nothing on the screen says what "Set up" or "Skip" actually does. When parental setup is enabled, choosing "Set up" should record that the parental setup intent is wanted and advance the wizard with OK. "Skip" should record that it is not wanted and advance with the first-user code. With the feature off, a single "Next" button should record "not wanted", return OK and close the screen. The screen should use the standard setup wizard footer and result handling so that tests can drive it.

Right now `ParentalNoticeActivity` builds its footer with our own `ButtonBuilder` and `FooterButtons`. It sets `listener`, `buttonType` and `theme` as raw fields. Each click goes through a `ButtonClickListener` that carries an integer: 8 for the parental-setup primary button, 9 for the secondary button, 10 for the plain Next button. Those integers give no hint of which method runs. Only `onNextButtonClicked` exists in this class, and it writes `show_parental_setup_intent` as 0. So nothing here states what the "Set up" button is supposed to do, and a test has no button it can click and then check.

I want the button wiring to be explicit. I'll replace the custom builder with setupcompat's `FooterButton.Builder` and obtain the footer as a `FooterBarMixin` through `glifLayout.getMixin`. Each button then gets a lambda that calls a named method. The primary button in the parental-setup branch needs its own handler. It writes `show_parental_setup_intent` as 1 and calls `finishWithResult(-1)`. The skip and legacy Next buttons both go to `onNextButtonClicked`. That method keeps writing 0 and picks 1 or -1 depending on the flag. I could keep an integer-dispatch listener and just name the constants. But the whole point is readable, testable wiring, and the library builder already offers `setListener`, `setButtonType` and `setTheme`.

The remaining helpers move to the same shared pieces that the wrapper activity now uses. `Flags.enableParentalSetup` becomes `SetupFlags.PARENTAL_SETUP`. The logger becomes `LogWrapper`. The intent check in `onCreate` goes through `ParentalNoticeNode.INSTANCE.validate`. The language comparison uses `Intrinsics.areEqual`. With the flag on, `finishWithResult` hands the code to `ActivityHelper.nextAction` rather than `SetupResults.report`, so the result travels to the wizard manager. I update the class Javadoc and the `finishWithResult` comment to match. The English override now depends on `LocalePickerHelper.getInstance(this).isLocaleSet()` instead of `RegionManager.isInFrance()`. The comment still calls this the French-region override, so I'll check that `isLocaleSet` really expresses that intent rather than assume the two are equivalent.

Some behaviour has to stay exactly as it is. The flag is read in `onCreate` and again in `finishWithResult` and `onNextButtonClicked`, so a test must set it before the activity is built. The early return in the flag-on branch still prevents the single-button path from replacing the primary button. With the flag on, `finishWithResult` still does not call `finish()`. With it off, it still calls `setResult` and then `finish()`. The `setSecondaryButton(..., false)` call and the GONE visibility on both rich text views stay unchanged.

Other files change with this. The wrapper activity switches to `SetupFlags`, `WizardManagerHelper.copyWizardManagerExtras` and its own result and event types. Any remaining callers of the old unnamed helpers in this area probably need the same move, and I'll search for them.

Tests should run this activity under Robolectric and cover both paths. In the legacy path, with a UK default locale and `is_locale_set` at 1, the footer info text should show the English/French override and there should be no secondary button. Clicking primary should store 0, give `RESULT_OK` and leave the activity finishing. In the parental-setup path, with the system property `setupwizard.feature.enable_parental_setup` set to true, the primary button should show the set-up label. Clicking it should store 1, start a next activity whose `com.android.setupwizard.ResultCode` extra is -1, and leave the activity not finishing. Clicking skip should store 0 and report code 1.